Extracting an archive with unpackZip breaks when the ZIP holds folders. Directory entries are treated as files to be written, and files inside subfolders fail when the parent folder does not exist yet. Open file handles and the archive stream can also stay open when something goes wrong. Nested archives should unpack into the correct folder tree, with every stream reliably closed.

Right now unpackZip opens a ZipInputStream by hand and never closes it. For each entry whose canonical path stays under dst, it opens a FileOutputStream on the target unconditionally, copies bytes through baos, and closes fout only after the read loop. So a directory entry becomes an attempt to open a file stream on what should be a folder. An entry like "a/b.txt" fails if "a" has no explicit entry or comes later, because nothing creates the parent. Those failures land in the catch on ex2. If a read or write throws, fout leaks, and zis is never closed on any path.

I'll turn the outer try into try-with-resources for zis. Inside the path check, I'll branch on ze.isDirectory(): directories get target.mkdirs(). Files get target.getParentFile().mkdirs() first and then a try-with-resources FileOutputStream. The explicit fout.close() goes away. I'm leaving the baos copy loop and the path-prefix check as they are. A test should unpack an archive holding an explicit directory entry and a file in a nested folder with no directory entry, then check both exist with the right contents. It should also check that the rest of the archive still extracts after one entry fails.